The abstract class NormalizeDataBase repeats the same null-check, close and swallow-IOException block in the finally clauses of its read and write methods. saveXML goes further: it closes its writer explicitly inside the try and then closes it again in finally. This duplication is tedious to read and easy to get wrong. Resource cleanup should be written once and used everywhere in the class, with no change to what callers see.

Right now each I/O method in NormalizeDataBase ends with its own finally block. The block checks whether the stream or writer (in or out) is non-null, calls close(), and prints the stack trace if close throws IOException. There are three copies of this. saveXML also calls out.close() directly after Marshaller.marshal, so on the normal path the BufferedWriter is closed twice. Closing a writer a second time is usually harmless. Still, the extra call is redundant, and if that first close threw, the exception would go to the IOException catch before finally runs again. I can drop that in-try close and rely on finally alone.

To share the cleanup I'll write one private static helper that takes a java.io.Closeable, so it accepts both the input stream and the writers. It keeps the existing behaviour: skip a null reference, close it, and print the stack trace of any IOException. Closeable needs an import. I'm keeping it a plain helper rather than moving to try-with-resources because that would reshape each method's variable scoping and exception flow, and this change is only meant to remove duplication. Tests should check that the load method still returns its result, and that saveXML produces a complete UTF-8 file with the writer flushed and closed once through finally. They should also check that a failure during marshalling still closes the writer without throwing.